The registration screen's connection-check callback adapter uses an unclear interface name, f.e.a.b_2, and calls a vaguely named onBooleanResult on RegistrationFragment. We want it to implement Kotlin's standard Function1 and call a method whose name says it handles the internet-check outcome, so the callback flow reads clearly.

BooleanFunctionD holds a RegistrationFragment and, when invoked, casts its single argument to Boolean and passes it to onBooleanResult. RegistrationFragment.onSubmit hands a BooleanFunction instance to ConnectionCheckKt.checkConnectionAsync, so the value is the result of the connectivity check. The interface f.e.a.b_2 and the name onBooleanResult hide both facts. I'll have the class implement kotlin.jvm.functions.Function1 and have RegistrationFragment expose onInternetChecked instead. The login counterpart, BooleanFunctionB, gets the same treatment with its own method, onConnectionResult, so the two adapters stay parallel.

The cast stays as it is. A null value still reaches the fragment unchanged, and a non-Boolean value still throws, as the class comment says. The method in RegistrationFragment must actually be renamed, and onSubmit must build BooleanFunctionD. checkConnectionAsync probably expects a Function1 already, but its signature still needs a look. A test should check that invoking the adapter with true and with false forwards exactly that value to onInternetChecked.